A member who registers with a password containing "+" or "&" cannot sign in afterwards. The password is sent unescaped in the request, so the server receives something other than what was typed. Such passwords should work for login, and for password changes too.

The login URL builder in SolleBexAPI concatenates the raw password into the query string. A "+" in it decodes as a space on the server, and an "&" ends the parameter early, so "Summer+2026&x" reaches the server as something else. The password-change URL has the same problem with OldPassword and NewPassword. Other fields such as Name already go through encode(), so reusing that helper is the natural fix. I'd rather not strip or reject these characters at registration. How registration itself sends the password still needs a look. The advertisement registration call leaves IC, PhoneNumber and Email raw as well, and an email can contain "+", so I'll encode those while I'm here.

The test registers Wen with "Summer+2026&x" and waits for MemberProfile to report login. It then clears the started activities, sets isLogin false, and logs in again with the same password. It should land on UserGuideActivity, which pins down a full round trip through the login URL.